The video download task leaves things behind when a download fails. If an error occurs partway through, the input stream, the output file stream and the HTTP connection can stay open, and a half-written video file stays on disk where it may later be taken for a complete one. Also, when the server does not declare a content length, a download that finished correctly is thrown away and reported as failed. Failed downloads should leave no partial file and no open resources, and downloads of unknown length should be kept.

Right now `doInBackground` declares the connection, the input stream and the `FileOutputStream` inside the try block. Any exception from opening, reading or writing goes straight to a catch that only prints the stack trace. `in.close()` runs only on the normal path, and `urlConn` is never disconnected. The file created with `createNewFile()` stays on disk after an exception. Separately, the completeness check deletes the file whenever `file.length() != contentLength`. `contentLength` probably comes from `getContentLength()`, which returns -1 when the length is unknown. In that case the comparison always fails and good downloads get deleted.

I'll move the three resources out of the try so they can be released in a finally block. A small quiet-close helper will close `fo` and `in` and ignore `IOException`, and the connection will be disconnected if it was opened. I'm choosing try/finally over try-with-resources because the stream and the connection are created at different points in the method, and there is an early return when `in` is null. The finally block covers that return as well. In the catch I'll delete the file if it exists. That relies on `file` being reachable from the catch block, probably as a field, and it may be null if the failure happened before it was assigned, so I need to confirm this and keep the null check. The completeness check will only run when `contentLength >= 0`. The explicit `in.close()` inside the try can stay, because closing an already closed stream a second time is harmless.

A test should cover several cases. A read failure partway through should leave no file and return false. A server that sends no length should produce a kept file and return true. A size mismatch against a declared length should still delete the file. The connection should be disconnected on every path.